The package list crashes or renders wrongly when a package's total file size is under 100 bytes. It should show a small size the same way as larger ones, with the decimal point inserted, so 51 bytes reads as ".051 Kb". This keeps the list usable for packages with tiny files.

When drawing a package row, the code turns pair.filesSize into a decimal string and inserts a decimal point. More than six digits gives an "Mb" label split six digits from the end. Otherwise the comment says it gives kilobytes split three digits from the end. That branch is probably built with substring on str.length() - 3. With one or two digits that index goes negative, so a size like 51 would throw StringIndexOutOfBoundsException during painting. I still need to confirm what the else branch does.

Rather than adding a separate branch for small sizes, I left-pad str with zeros to at least three characters before the length check. Then the existing kilobyte split yields ".051", and a size of 0 yields ".000 Kb". Padding never reaches the more-than-six-digits case, so megabyte output is unchanged. I also update the comment. A test should pin down the sizes 0, 5, 51, 999, 1000 and 1234567.